The parameter loop in IntentRouter that copies parsed JSON parameters into the Intent is hard to read. The map key is stored in a variable called `value` and the map value in one called `v`, so each comparison looks like it checks a value when it really checks a key. That makes the routing rules easy to misread and easy to break when someone edits them. The loop should read plainly: keys named as keys, values named as values. Routing behaviour must not change at all.

The loop walks the entry set returned by `parseParams(jsonParam)`. For each entry it takes `getKey()` into a local called `value` and `getValue()` into `v`. It then compares that "value" against names such as "gId", "serviceId", "title", "hasTitle" and "url" to decide how to call `putExtra`. Integer keys go through `Integer.parseInt`. "title" becomes "titleStr". "hasTitle" is mapped to the inverse "hideNav" flag. "url" under route 1051 goes through `buildHomeUrl`. Everything else is put as a string. The logic is right, but the names invert meaning, and anyone adding a case could easily pass the wrong variable.

I only want to rename: the loop variable becomes `entry`, the key local becomes `key`, and the value local becomes `value`. Every comparison, `putExtra` name argument and `String.valueOf` conversion then points to the same data it does now. I'm not restructuring the if-chain into a switch or a lookup set. That would be clearer still, but it risks changing behaviour, and it would also have to deal with the odd repeated `"".equals(...)` checks, whose purpose is unclear. Those I keep exactly as they are, now checking `key`.

Because the old name `value` is being reused for a different thing, I have to make sure every former use of `v` becomes `value` and every former use of `value` becomes `key`, with none missed. A single leftover would compile and quietly swap key and value. A test should pin this down. Feed params such as gId as a number, title, hasTitle as "true" and "0", url with route 1051, and an arbitrary string key. Then assert that the Intent extras have the same names, types and contents as before, including the fallback string put for unknown keys.